When the system recreates the scan dialogue, for example after rotation or process recreation, it forgets whether it was in QR mode and loses its callback. Scanned tags then go nowhere. A recreated dialogue should keep its mode and keep delivering scans to the host screen.

Right now ScanDialogue.getInstance sets isQrScan and scanCallBack directly as fields on a new instance. The fragment manager rebuilds the dialogue with the no-arg constructor and nothing more. So after recreation isQrScan is false and scanCallBack is null, which the companion's doc comment already admits. The mode is a plain boolean, so it belongs in the arguments bundle. I'll make isQrScan a getter that reads "is_qr_scan" from arguments, defaulting to false. The factory then writes the bundle instead of the field. The callback can't go in a bundle, so it stays on the instance.

To let the host hand the callback back, I'll relax scanCallBack from private to internal. I'll also update the doc comment. The hosting fragment (TripDetailsFragment) needs a stable listener field. It also needs to find the existing "scan_dialogue" in childFragmentManager, reattach the listener, and set isScanning. A test should check that a recreated QR-mode dialogue still reports QR mode and that tags reach the view model.